When a full name with three or more words, such as "Ann Marie Lee", is passed into the two-field name layout, the last-name field gets the middle word and the real surname is lost. The last-name field should get the final word, so that multi-word names keep their surname.

Today setFullName splits the name on single spaces. When there are at least two parts, it puts index 0 into firstNameLayout and index 1 into lastNameLayout. That works for "Ann Lee", but for "Ann Marie Lee" the last name becomes "Marie" and "Lee" is dropped. The comment even records this. The cause is the hardcoded index 1. Using the last element of the split array gives the surname no matter how many middle words there are. For exactly two words it still resolves to index 1, so the common case does not change. The first field still takes index 0, and middle words are not stored anywhere. I keep the one-word case as it is: nothing gets set.

I also update the comment so it describes the new behaviour. Splitting on a single space means repeated or leading spaces can still produce odd parts. That is out of scope here.

A test should check four cases. "Ann Lee" fills Ann and Lee. "Ann Marie Lee" fills Ann and Lee. A single word leaves both fields untouched. A four-word name still takes the first and last words.